The test suite repeats the same fixture code in several places. Writing a fake image file for the camera, gallery or screenshot path is inlined in AvatarTest and WeChatTest, and building a connected NetworkInfo is duplicated across the network tests. These should share one helper each so the tests stay consistent and shorter.

In AvatarTest, answerWithPhoto picks the output path from the MediaStore.EXTRA_OUTPUT extra, or from GameHost.HostProvider.callArg when the URI is the SCANNED one. It then makes a 400×400 ARGB_8888 Bitmap and compresses it as JPEG at quality 90 into a FileOutputStream. WeChatTest does almost the same for its screenshot, but writes PNG at 1000×600. GameHost already plays the game's side for these tests, so it is the natural home for one image writer that takes a path, width and height. The camera, the gallery and the screenshot all reduce to "put an image at this path". I'll keep JPEG 90, which AvatarTest uses now, so its behaviour stays exactly the same. WeChatTest's temp file suffix changes to .jpg to match the format.

The same cleanup applies to the ShadowNetworkInfo construction, which is a private helper in DeviceInfoTest and inlined in BatteryWifiTest. That also moves into GameHost, along with its imports. After the move, AvatarTest no longer needs its Bitmap and FileOutputStream imports. No new test is needed. The existing avatar, WeChat, device-info and battery assertions should pass unchanged. The one thing to check is that WeChatTest still passes with a JPEG screenshot in place of the PNG.